The map's visible-bounds mapping labels the corners wrongly: the camera's near corners, which are the bottom of the screen, are passed as the top corners and the far corners as the bottom ones. Anything using these bounds gets a flipped region. The corners passed on should match the visible region's real near and far corners.

Right now, when MapFragment builds a BoundsModel from projection.visibleRegion, it passes nearLeft as topLeft, nearRight as topRight, farLeft as bottomLeft and farRight as bottomRight. In the map's visible region, "near" is the edge closest to the camera, which is the bottom of the screen, so these labels are upside down. Any code that reads topLeft as the northern or upper corner gets the wrong one. I could swap the values so that farLeft goes to topLeft, but top and bottom stop meaning anything once the camera is tilted or rotated. So I'd rather pass the named arguments nearLeft, nearRight, farLeft and farRight and keep the same meaning as the visible region itself.

This only compiles if BoundsModel declares parameters with those exact names. I still need to confirm that, and check every place that reads the corners so nothing still expects top or bottom. A test should build bounds from a tilted projection and check that each corner matches the visible region's corner of the same name.